Several screens read form data through static helpers that live in the abstract webform capture activity: the form's fields, its choice options, its points rules, and the points a submission earned. Each helper opens its own cursor and runs raw SQL there. The report details and overall summary screens call into the capture activity just to get these, which ties unrelated screens to it and scatters database access outside the database handler. These reads should be ordinary queries on the database handler, like its other lookups. The capture, details and summary screens must show the same data as they do now.

Today WebformCaptureActivity has four package-level static helpers: readFields, readOptions, readPointsRules and readSubmittedPoints. Each one takes the GarvezoDatabaseHandler, gets the readable database, runs a hand-written rawQuery, and copies columns by position into WebformBean, WebformKeyValueBean or FormFieldPointsBean. The points helper instead returns TOTAL(points) from form_submitted_points for a sid. onCreate of the capture activity uses three of them while it builds the form. ReportDetailsActivity calls readFields, readOptions and readSubmittedPoints on WebformCaptureActivity. ReportFormOverallSummaryActivity calls readSubmittedPoints once per submission.

The problem is where this code lives. These are plain database reads sitting inside an abstract UI class, so the other two activities depend on the capture activity only for SQL. Meanwhile GarvezoDatabaseHandler already has query helpers, used by things like count(...) in getPointsandSubmissionValue and insertAll for form_points. It already owns the writes to these same tables, so the reads belong next to them.

I'll add four public methods on the handler: getWebformFields, getWebformOptions, getFormFieldPoints and getSubmittedPoints. I'll build them on the handler's generic rows(Class, sql, args) and list(Class, sql, args) helpers rather than moving the cursor loops over unchanged. Copying the loops would work, but it would keep position-based column reads that break whenever a SELECT list changes. Using the shared helpers matches how the rest of the handler reads rows.

Then I'll remove the four static helpers from WebformCaptureActivity, along with its now-unused Cursor import. Every call site changes to the handler methods: pointsRules, the options map and the fields list in the capture activity, the field-name and option-label maps and the points text in ReportDetailsActivity, and the per-submission sum in ReportFormOverallSummaryActivity. The SQL conditions stay the same: nodeId=? ORDER BY weight for fields, nid=? ORDER BY rowid for options, nid=? for points rules, and TOTAL(points) by sid. The capture activity still sorts the fields afterwards with its own comparator, so field order on screen doesn't depend only on the query.

The edge cases come from relying on rows to map columns. The old helpers set nodeId on fields and nid on options and rules by parsing the nid argument, and that never touched a column. With SELECT *, those values probably come from the table's own nodeId and nid columns, and they should agree because the WHERE clause filters on them. The boolean fields isMultipleSelect and asList were read as int != 0, and points was read with getFloat. I still need to check that rows converts integer columns to booleans and floats and matches column names like "key", option_id and rules_operator to the bean setters. For submitted points, TOTAL always returns one row, 0.0 when nothing matches, so the empty-list fallback to 0 is only a guard. I also need to confirm that list(Float.class, ...) turns a REAL into a Float.

A test should seed webform_fields, webform_options, form_points and form_submitted_points for a node. It should then check that the fields come back in weight order with the mandatory, multiple-select, as-list and camera-type values intact. Options should keep insertion order and their field ids, keys and values. Points rules should carry their operators, ranges and points. Submitted points should sum across rows for a sid and give 0 for a sid with no rows. The details and summary screens should show the same totals as before.